The success and result screens ask AdConfig2 whether to show the native feed ad through a scatter of differently named methods: backView, whenReady, awaitResult, addFeedListener and others. This is confusing and error-prone. The clean-success ad dialog should ask for the native ad decision the same way every other screen does.

CleanSuccessAdvertDialog calls dialogReady() and then registers loadNativeAd on AdConfig2 through backView, but only when adEnabled is true. loadNativeAd fills the ad view only when it receives true. Across the project, the same "may I show the native feed ad" question goes through several aliases. SuccessActivity also uses backView, the garbage activity uses whenReady, BoostActivity uses awaitResult, and the WeChat and short-video screens use addFeedListener. All of these are being brought onto a single entry point, checkNativeAd, while the popup and dialog listeners move to checkWindowConfig.

In this dialog only the native ad path applies. I pass the same loadNativeAd reference to checkNativeAd and keep the adEnabled guard as it is. I also update the Javadoc so it names the new callback source, which keeps it from going stale. I am not touching the dialogToken call or the close-button setup. I still need to check that checkNativeAd hands the callback a boolean with the same meaning backView did. A test should confirm that the ad view fills only on true and that nothing is requested when adEnabled is false.